The voucher parsing code, including the gift, coupon and flyer models, the list holders and the web service calls, refers to the ksoap2 structured object type by the one-letter name `h`. Readers cannot tell what a parameter typed `h` holds without digging into the library. The whole codebase should refer to this type by a descriptive name, with parsing behaviour unchanged.

Today the `Gift` constructor takes an `h` and a group string. It reads "id", "vt", "minSale", "exclusivity" and "alwaysConsumable". It casts "c" to `h` to get the currency symbol under "s" and the position flag under "l". It casts "retailerShopIds" to `h` and copies `a_()` entries into a string array. None of that is wrong. The trouble is that `h` says nothing about being the nested object node that both requests and responses are built from, and the same unclear name shows up in every signature and cast. I want to give the type itself a meaningful name, `SoapObject`, rather than wrap it in an adapter. A wrapper would add indirection and copying for no behavioural gain, and Java has no type alias. I keep the scope to the type name. The accessors `a`, `a_` and `b`, and the other single-letter types `i` and `g`, stay as they are for now.

Because this is a type rename, every import, parameter and cast has to move together. That covers `Coupon`, `GiftList`, `CouponList`, `OfferServiceCall`, `Flyer`, `CouponListRequest`, and other callers I still need to check. The class declaration inside the serialization package must carry the new name as well. Casts keep the same semantics: a value of another type still fails at the cast. A test should build a `Gift` from a constructed object and pin down the field values. It should check that `currencyBefore` is true only for a case-insensitive "true", and that `retailerShopIds` has exactly `a_()` entries in source order.